Logging is spread across many packages. Some classes call a short helper, `com.b.a.h` (for example `h.e(...)` and `h.b(...)`), while others import a `Logger` from one of several places: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.debug.logger`, and others. This makes log output hard to follow and the call sites unclear. The app should route every log call through `com.logging.core.Logger` with readable level names. Log messages and app behaviour, including the search screen's, should stay the same.

In this activity, logging goes through `h` from `com.b.a`, a name whose meaning is unclear from the code. `h.e` appears in three kinds of places: the error consumer of the hint-loading subscription, the error consumer of the global search request (before `showNoNetwork()`), and the guards that report "error: size" when `resultItems` is too small to insert a keyword or the history header and divider. `h.b` logs the serialized history written under `SEARCH_HISTORY_KEY` in the "setSearchHis: " line.

I'll switch the import to `com.logging.core.Logger`, which the rest of the codebase is moving to. `h.e` becomes `Logger.error` and `h.b` becomes `Logger.debug`. Mapping `b` to debug is an inference from its use for a routine trace line, so I should confirm that `h.b` really logged at debug level. Java has no import aliasing, so I can't keep `h` as a short local name. Direct `Logger` calls are clearer anyway. Some classes only use the helper once, written fully qualified inline; those can take the fully qualified `com.logging.core.Logger.error` in the same way.

`error` has to accept both a `Throwable` and a `String`, because this file passes both: `error`/`errors` from the Rx consumers and concatenated size messages. Other call sites across the project also pass throwables and strings to `Logger.error`. I still need to check that `Logger.debug` exists with a `String` parameter. The message strings stay exactly as they are, and the control flow is untouched. The size guards, `updateHistoryVisibility()` and `showNoNetwork()` all keep their current positions.

Beyond this file, every remaining import of `com.b.a.h` and of the older `Logger` packages has to go, or the old dependencies will linger. The main check is that the project compiles with no references to `com.b.a` left. After that, a search failure and a history save should produce the same messages at the expected levels.